The battle screen hard-codes the same raw integer colour for the pause-menu item text, the on-screen error message and the credits text. Reading it gives no hint what colour it is or why these three share it, and changing the look means finding every copy. The text should use one named colour so it is clear and stays consistent.

In `BattleScreen`, three places call `setColor(3745824)` right before drawing text: the menu item loop after `drawBackground()`, the exception handler that prints the error and `gameState`, and `showCredits()`, which draws its lines through `super.graphics`. The literal is written out in full each time. Nothing ties the three together, and a reader can't tell that it is the side-panel colour. I'm replacing each literal with `COLOR_SIDE_PANEL`. That names the intent and gives one place to change it.

Before I do that, I have to check that `COLOR_SIDE_PANEL` is defined, probably with the class's other colour constants. It must equal exactly 3745824 (0x392820), or the menu, error and credits text will change colour without anyone noticing. Rendering should otherwise stay the same: same positions, same anchors, same strings. I should also search the class for other copies of 3745824 and decide whether they mean the same colour. A check should pin the text colour in all three paths to the same value as before.